The shellpark activities call the HTTP callback and device helpers by names that differ from screen to screen. They import an unclear okhttp3 type `y` and use several different names for the status-bar check, so they no longer match the shared APIs. These screens should compile against the current `okhttp3.Response`, HttpCallback and DeviceUtil names.

In this map activity, the import is `okhttp3.y` and the parking-lots callback's `onResponseSuccess` takes a `y` as its first parameter. The layout padding is gated on `DeviceUtil.isTranslucentStatusBarSupported()`. The sibling activities each use their own variant of that check: `isTranslucentStatusBar`, `isImmersiveStatusBar`, `isTranslucentStatusSupported`, `needsStatusBarPadding`. Their callback overrides are also named inconsistently. I'm settling everything on `okhttp3.Response` and `DeviceUtil.supportsTranslucentStatus()`. I'm not adding aliases, because the overrides must match HttpCallback's actual signatures or they stop overriding anything.

Here the callback method name is already `onResponseSuccess`, so only the parameter type changes, and the body that logs `rawResponseData.message` stays the same. The other activities need the same import and status-check changes. Their overrides also get renamed where they differ: `onSuccess` becomes `onResponseSuccess`, `onNetworkError` becomes `onFailure`, `onDataError`/`onHttpError` become `onResponseFailure`, and `onParseFailure` becomes `onParseError`. UserSession calls in the main activity also change. The main check is that the project builds, and that with `@Override` in place each success and failure handler actually fires for its HTTP outcome.